The Robolectric job tests leak background work from one test into the next. Requests and tasks that are still in flight when a test ends can disturb the test that runs after it, so results depend on order and sometimes flake. Each test should finish on a settled state.

Today PostVoteJobsTest only has a setUp, which signs up userA and userB. Nothing runs after each test. Whatever async work a test starts, such as network calls through the in-process server or posted main-looper tasks, can still be running when the next test starts. Its late callbacks or store writes then land in someone else's test. The fix I want is one shared helper, TestSupport.settle(), called from an @After tearDown in every job test class. That way the draining logic lives in one place instead of each class waiting in its own way.

I'm adding the same tearDown to the other job test classes too. The helper's body still needs a look to make sure it waits for the pending work and doesn't just idle the looper once. Settling must not throw when nothing is pending. A useful check is running the suite in different orders and seeing that results stay the same.